When I leave the home page and come back to it, for example via the back stack, the home page is blank and the side drawers stay locked. The home content should be shown again each time the page's view is recreated, and the drawers should open once that content is visible.

In onCreateView the fragment inflates a fresh layout, grabs a new RecyclerView and locks the side drawers. If content still has to be fetched, it places the HOME request. Otherwise it calls init() only when initCalled is false. But initCalled is a field on the fragment instance, so after the first view it stays true. When the view is rebuilt, the new RecyclerView never gets an adapter. Nothing unlocks the drawers on this path either. The only unlock is in the response handler, and no request is placed here.

I'll reset initCalled at the top of onCreateView. That way the flag means "once per view" and not "once per instance", and I'll update its comment to say so. A late response still won't build a second adapter for the same view. In the no-request branch I'll unlock the drawers right after init(). The response handler keeps its own unlock, and I'll reword its comment to "until the home content is shown". A test should recreate the view with content already present. It should check that the RecyclerView has an adapter and that the drawers end up unlocked.